When another app briefly takes audio focus but allows ducking, such as a navigation prompt or a notification sound, our player keeps playing at full volume and only logs the event. Playback should drop to a lower volume during such interruptions and return to normal when focus comes back.

Right now the focus-change listener in AudioPlayer handles AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK by logging "Audio focus transient loss can duck" and breaking, so the stream carries on at full volume over the other app's sound. On AUDIOFOCUS_GAIN it logs and restarts the stream from the start of the current song with the stored token, through startMediaPlayer and songHelper.createSongUrl. I want a pair of helpers: duckVolume, called in the can-duck case, lowers the media player's volume, and unduckVolume, called on gain, restores it. Doing this in helpers rather than inline keeps the volume levels in one place.

On gain I restore the volume before startMediaPlayer runs. A gain can follow a non-ducking loss too, so unduckVolume has to be harmless when nothing was ducked. I still need to check whether startMediaPlayer creates a new player or reuses the old one. If it creates a new one, the restore has to end up on the player that actually plays. Both helpers also need to cope with the player being null or released. A test should send a can-duck change and expect a reduced volume, then send a gain and expect full volume.